On the live green-form drill-down, the contact icons on an enquiry card do the wrong things. The message icon opens WhatsApp, the WhatsApp icon opens an SMS, and the Telegram icon dials the number instead of opening Telegram. A user who taps an icon should reach the channel it shows, so these need fixing. The RM drill-down test also never checks any contact icon, on either the CA card or the enquiry card, and it skips the SM row's booking count. It should pin each icon to the exact intent it starts, so swaps like these cannot return unnoticed.

In the enquiry list adapter, BookingListAdapter2, msgImage is wired to sendWhatsApp and whatsappImage to sendSms. A comment even records the swap as if it were intended. The Telegram image goes through dialAndCloseSwipe, which calls ContactActions.dial and then closes the swipe row. So three of the five icons on an enquiry card open the wrong channel. In rmGoesFromDealershipToEnquiries in LiveGfTest, the RM walks from the dealership down to CA-01's OPT-1002 and checks only names and counts, so none of this is ever exercised. On the SM list it checks only the name "Kavita Rao", not the booking count beside it.

The adapter fix is simple: each image gets the sender that matches its icon. Telegram gets a helper that calls ContactActions.sendTelegram and still closes the swipe row, because that swipe-closing behaviour is worth keeping. The real work here is a test that would have caught the swap. A test that only checks that some activity started is not enough, because the swapped wiring also starts activities. Each tap has to be tied to the data string of the intent it fires: tel:, sms:, mailto: with a body, the WhatsApp send URL with the +91 number and "Hi", and the t.me link.

I'll add a small private helper, opened(host, parent, id). It finds the view by id under the given parent, calls performClick, and returns Shadows.shadowOf(host).getNextStartedActivity().getDataString(). getNextStartedActivity consumes the intent it returns, so each assertion reads exactly the intent its own tap started, not one left over from an earlier tap. If a tap starts nothing, the helper hits a null and the test fails. That is the right outcome for a dead icon. Clicking the views directly is better than a UI-driven approach here because it works regardless of swipe state. The Telegram image closes the swipe layout itself, and that close happens after the intent is sent.

Telegram needs care. The expected link is the t.me form, and ContactActions probably chooses its path depending on whether the Telegram app is installed. I'll register a PackageInfo for org.telegram.messenger with the shadow package manager before tapping, so the Telegram branch is taken predictably. I still need to check in ContactActions what happens when Telegram is absent, so I know which case this pins.

Both cards get covered. On the CA card, taken from the current level's view via DrillUi.level(host).requireView(), I expect callButton to give tel:, shareButton sms:, chatButton WhatsApp, emailButton mailto: with Pooja's address, and helpButton the Telegram link, all for 9811000031. On the enquiry row I expect callImg, msgImg, mailImg, whatsappImg and telegramClick to give the matching intents for Sunita Bhatia's 9900000102. telegramClick is probably the id behind getTelegramImage, but that mapping still needs a look. The stub backend data for these numbers and addresses should also be confirmed, since the expected strings depend on it.

While I'm in this test, I'll replace the bare name check on the SM row with LiveUi.assertRow, so it also asserts bookingNumberTxt is "1", matching how the TL and CA rows are checked. I'll update the test's doc comment to mention the SM count and the contact icons. The back-press step and the final check of the two CA rows stay as they are. The new imports are Activity, PackageInfo, View and Shadows.